The view-model injectors, starting with EnterpriseViewModelInjector, implement an unclear interface, mf.a_2, and have no way to inject members by themselves. Callers must fetch and pass ApiService manually. They should act as standard Dagger members injectors that fill in apiService on their own.

Right now EnterpriseViewModelInjector implements a_2<EnterpriseViewModel> from the mf package. Its name and contract are unclear. The class offers only the static injectApiService(instance, apiService), which assigns the field. No instance method performs injection, so anything holding the injector as an interface still has to get an ApiService itself. I'll switch to dagger.MembersInjector<EnterpriseViewModel>, the interface the static method's shape already suggests, and implement injectMembers. That method delegates to injectApiService, passing DaggerApp_HiltComponents_SingletonC.instance().apiService().

I'm keeping the static method and using the component's singleton accessor rather than adding a Provider<ApiService> constructor. Other code probably calls the static helper or builds the injector without arguments, and that still needs a look. ShareViewModel, SvipViewModel, UgcViewModel, PaymentViewModel and the other injectors need the same change so every one of them stays consistent. A test should check that injectMembers sets apiService to the component's instance. It should also check that injectApiService still assigns exactly the value passed to it.